When saving a new assignment fails, for example because the server can't be reached, the Add Assignment screen still closes and reports success with an empty event id. The user's input is lost and they get no sign that nothing was saved. The form should stay open and show an error instead.

In AddAssignment's task, onPostExecute always builds a result Intent carrying eventId, calls setResult with RESULT_OK and goes on as if the save worked. When the request fails, eventId is still the empty string, so the caller gets an OK result with no id, and the typed-in name is thrown away. I'll check eventId against "" at the top of onPostExecute. If it is empty, I'll show an AlertDialog titled "Add Assignment" with a single "Close" button and the message "The assignment could not be added. Please try again.", then return before the result is set. I'm using a plain AlertDialog built from ctx because that is the same style EventDetails uses for its remove-assignment prompt. The dialog is cancelable, and dismissing it leaves the user on the form with their input intact, so they can retry.

The check assumes eventId starts as an empty string rather than null. I still need to confirm that in the task's fields. A test should stop the server, enter a name, tap btnSave and run the pending tasks. It should then assert that the latest alert shows that exact message and that the activity is not finishing.